The order-submit code is cluttered with redundant explicit casts: widening casts on int values used in double arithmetic, casts on list elements, and casts to Context or Object. They make the price, coupon and receiver logic hard to read and review. Remove them without changing any computed result.

In ReceiverPriceResultRunnable the total is the parsed SKU price times the quantity, minus the discount, plus freight. The quantity is written with an explicit (double) cast. Java already widens the int operand when it meets a double in multiplication, so the cast adds noise and no behaviour. I drop it and leave the order of operations alone. The total and the "%.2f" text should come out identical.

The sibling files have the same clutter. CouponPickItemListener and SubmitOrderTask cast couponList and itemList elements to CouponItem and OrderItem, which is only redundant if those lists are declared generically. That still needs a check before the casts go, or compilation breaks. The same goes for the (long) cast on receiverInfo.id, the Context cast on getActivity, and the Object cast on the coupon query string. Unused imports such as Context should go too. A test should pin one total, for example price 10 × 3 over a threshold of 20 with face value 5 and freight 8 giving 33, to confirm nothing changes numerically.